When the photo gallery opens from a tapped thumbnail, it always lands on the first photo instead of the one the user picked. It should open on the selected photo, so users see what they tapped without having to swipe through the earlier images.

At present, initPages takes the list of urls and an index. It builds the adapter, fills it with PhotoViewModel items, attaches it to the view pager, sets an offscreen limit of 3 and locks swiping when there is only one page. The index is passed in but never applied to the pager, so the pager stays on position 0. The caller also passes getCurrentIndex(). During setup that is probably the pager's current position, which is still 0, rather than the index the gallery was opened with.

So I'll make two changes together. The caller will pass options.index, which is the requested start position. initPages will call setCurrentItem(index) right after the adapter is attached, since the pager needs its pages before it can move. I'll keep the call before addOnPageChangeListener. That way the page listener probably doesn't fire for the initial jump, but this still needs a look. A test should open the gallery with a non-zero index and check that the pager shows that item. It should also cover a single image at index 0.